Screens use different names for the same shared avatar and waveform components: AudioWaveform, AudioWaveformView, Avatar, UserAvatar, AvatarImage. Some are also imported from different packages. Every call site should use one consistent set of component names from a single package, so the UI layer is easier to find and maintain.

In this post row, PostRow imports `AudioWaveform` from `app.ui.components` and `Avatar` from `app.media`, and passes the waveform's position as `progress`. Other screens reach the same widgets as `AudioWaveformView`, `UserAvatar`, `AvatarImage` or `components.Avatar`. I want every caller on the Slo-prefixed components in `app.ui.components`, with the waveform parameter named `progressFraction` so it reads as a fraction and not an absolute position.

Here that means swapping both imports, renaming the two calls, and renaming the `progress` argument. The modifiers, `amplitudes`, the `amplitudeState` value passed in and the empty `onProgressChange` stay the same. Keeping the old names as aliases would only prolong the inconsistency, so I'll rename at every call site. The component definitions and any callers I haven't touched still need checking. A compile of all modules is the real test, and it should turn up any leftover old names or `progress` arguments.